On the sleep day page, a chart's web page can finish loading after the user has already stepped to another night. When that happens the chart does not draw the night now on screen. A late-loading chart should always draw the night being shown when it finishes.

The day charts, such as the breath chart in breath_chart_ll, are WebViews that get their data once the page has loaded. The page-finished path probably works with whatever data existed when loading started. It may capture that data, or it may drop an update that arrives before the page is ready. Either way, stepping with left_back_fl before the page finishes leaves the chart drawing stale data or nothing. I plan to keep the latest night's data for each chart. The page-finished callback will push that current data. Updates that arrive after the page has loaded will still go straight to the page. Reloading the page on every day change would also work, but it is heavier and would flicker.

Edge cases to check:
- a night with no breath data
- several charts sharing the same helper, which probably need the same treatment

The test steps back one night and settles. Then it fires onPageFinished on the breath WebView with its last loaded URL. It asserts that the bean handed to the page has yAxisList [14,16,15], which is that earlier night's breathing values.